The menu screen no longer fits the rest of the game, so the MIDlet cannot be built and run in the headless emulator for automated menu tests. It still calls the old soft-key drawing helper on Main and the old game-screen class to open a Bluetooth game. The entry screen also has a fault: pressing back to delete a character clears a byte of the saved player name instead of the text being typed. The menu should build against the current Main and Bluetooth session code, and deleting must only touch the entry being edited.

The menu screen draws its corner labels (back, help, entry, score and the score-back icon) through a call on main named drawSoftKey, in ten places across the main menu, the scrolling help view, the list sub-menu, the entry screen, the options screen and the Bluetooth screens. Main now offers this drawing under another name, drawLabel, with the same arguments: the label image, a boolean for which side, and an offset. Each call moves to the new name with the arguments left as they are, so the labels should look the same. I am renaming calls, not changing what they draw.

The game-start routine at the end builds the old GameScreen with the chosen value, then polls until it reports ready, aborting if the key with mask 0x4000 goes down or an exception is thrown. The Bluetooth link now lives in a class of its own with a constructor taking an int role and static isReady and abort, which is exactly what this routine needs, so I point it there. The loop keeps its shape: Main.scene gets the new session, Main.changed stays false until ready, and cancel or failure calls abort and returns false. That class is still a placeholder whose isReady always returns false. So for now this screen waits on "get ready" until the player backs out. That is acceptable while the link is unwritten, and the back key keeps the screen from being a trap.

The real bug is in the entry handler. When the 0x4000 key is pressed and cur is above zero, it decrements cur and writes zero into PD.cfg at 5 plus cur. PD documents cfg slots 5 to 14 as the player's name glyphs, so deleting a character on this screen wipes part of the stored name, and does not clear the character the screen is showing. The screen edits its own buffer, which is probably the text array that the confirm check reads when it asks whether the buffer holds a positive value. Backspace has to clear the same slot there: text at the decremented cur. I am not switching the whole screen over to cfg; that would tie a transient entry to the saved settings, and the confirm logic plainly works from the buffer.

Edge cases around that fix: the cur > 0 guard still stops the index from going below zero, and the upper bound depends on how characters are appended, where cur < 10 governs the highlight, so I should check that text is at least as long as the largest cur the append path allows. If text is shared or persisted elsewhere I need to confirm the reset after drawing also clears it, or a later entry could start with stale digits.

Other places still need a look: anything else in the project that calls drawSoftKey or refers to GameScreen must move as well, or the build breaks. Main.scene must accept the new session type, which probably means its declared type is general enough. Since GameSession has no supertype beyond Object, I need to check how scene is declared.

For tests, the headless phone harness can already start the MIDlet, answer the sound question and reach the main menu, with cfg[0] at 0 and MenuScreen.menu at 1 when sound is declined. That covers the label rename at least not crashing the main menu's draw. A further test should open the entry screen, type some characters, press back, and check that PD.cfg slots 5 to 14 are unchanged while the shown entry lost its last character. Another can open the Bluetooth start, press back on the get-ready screen and check it returns to the menu rather than hanging.